The view binding classes report a missing required view by calling `ix3.j`, a helper whose name says nothing about what it does. Anyone reading the bind failure path has to look the helper up. Callers should make it obvious that the message ends in a null-pointer failure. The message text and the behavior should stay exactly as they are.

Right now, when `bind` in SettingsSmallItemWithSwitchBinding cannot find a required child, it resolves the resource name of `id`. It builds "Missing required view with ID: " plus that name and passes it to `ix3.j`, then returns null. The `return null` is there because the compiler cannot tell that the helper never returns. The code gives no hint of what `ix3.j` does, so a reader cannot see that this path throws. The same pattern repeats in every binding class, including ViewCaloriesOverviewBinding, WsExerciseBinding, DialogConfirmationBinding and others.

I'll point the helper at a clearly named class and method, `ViewBindingErrors.throwNullPointer`. That keeps the single shared helper instead of putting a `throw new NullPointerException` in each binding. This way the exception type stays defined in one place. The message string and the trailing `return null` stay unchanged. The import in each binding class has to change with the call. The rename itself also probably means every other caller of `ix3.j` must move, and the remaining binding classes need a look. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown with the same message text.